Across the app, every screen that handles a server response decides success by comparing the body's status against a hand-typed "200" string. The same literal appears in the person-info flow (province, city, county lookups and the submit step), login, course lists, search, video playback and the update check. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success status should be defined once in the shared common library, and every screen should check against that single definition.

In this activity, four callbacks decide success the same way: getProvinceSuccess, getCitySuccess, getCountySuccess and submitPersonInfoSuccess. Each one dismisses the progress dialog and then checks whether "200" equals the bean's getStatus(). Only on a match do they build the wheel data or save the isHavaFillPersonInfo flag and navigate to the main route. Otherwise, as the comment on the province handler says, the server's message is shown. The literal is repeated four times here and many more times in other modules.

I want one named constant in the common library's ConstantUtils, called SUCCESS_CODE, which every module already depends on. The checks should compare that constant against the status. I keep the existing pattern of calling equals on the constant rather than on getStatus(), so a null status still reads as failure and not as a NullPointerException. An enum or a helper like isSuccess(bean) might look tidier. But the beans are separate types with their own getStatus, and this change is meant to keep behaviour identical, so a plain string constant is the least intrusive choice. The constant probably needs to hold exactly "200", and that still needs confirming when I add it, because anything else would change every screen.

Here I only add the import and switch the four comparisons. The nested data checks stay the same: non-null and non-empty lists before the dialog or wheels are populated. Other screens need the same treatment, including LoginActivity, MainActivity, the course fragments, SearchActivity, CourseDetailActivity and VideoPlayActivity. LoginActivity concatenates getStatus() with an empty string before comparing, so its status may not be a String; that call still compares as text and should behave the same. The comments that mention "200" stay accurate as long as the constant's value is "200".

A test should pin down three cases against the constant. A bean with status "200" takes the success path. A bean with any other value, including null, takes the failure path. For the submit case, the preference flag is written only on success.